TransactionFailureSuspendLambda still routes its store updates through the PipelineUtils helper object with named arguments, unlike the other payment-flow lambdas being updated alongside it. It should call the store helpers on the store itself and log the failure screen event through its single instance, keeping behaviour and step order unchanged.

Today the lambda passes the store into PipelineUtils.emitState with a fresh EmptyPaymentState, then into PipelineUtils.collectLatestState with DelegateLambda.TRANSACTION_FAILED, then hands the bare PaymentTransactionFailureScreenShown reference to viewModel.metrica.handle. The sibling lambdas (token result, card select, retry, details, error, billing navigation) are moving to receiver-style calls on StoreContextHolder, imported from app.image2, so this file should match. I keep the call order exactly as the comment describes: reset the payment state, apply the failure action, log, store the result, wait, report. EmptyPaymentState is still built new each time. For the analytics event I pass PaymentTransactionFailureScreenShown.INSTANCE, probably because it is exposed as a class with a static instance, the same way EmptyStateObject.INSTANCE is used in the billing lambda.

The Java ResultFlowCollector still calls PipelineUtils.collectLatestState, so that entry point probably still resolves; I won't delete anything there. A test should check that the store first receives EmptyPaymentState, then the TRANSACTION_FAILED action, and that metrica gets exactly the event instance.